Two comments in the generated Room database implementation point at methods called e() and l(). Those names do not match any method a reader can find nearby, so the comments no longer explain anything. They should name the real methods, validateMigration() and internalInitInvalidationTracker(). That way anyone tracing how the database is opened and checked can follow along.

The createAllTables comment warns that the CREATE TABLE statements for Eva, PlayList and the rest must yield exactly the columns that e() checks, or opening the database throws. The onOpen comment says the opened database is stored before l() and the callbacks run. In onOpen the code itself stores mDatabase, then calls internalInitInvalidationTracker(_db), then handles mCallbacks. So l() clearly means internalInitInvalidationTracker. The column check is presumably done by validateMigration in the open helper delegate. I still need to confirm that method name in the delegate before relying on it. The meaning of e() and l() is unclear, and the method names say more than the letters do.

This is a comment-only edit. No behaviour changes, so no test is needed beyond the code still compiling. Other files in the project likely have comments with the same short names, and I will check and update those the same way. I am deliberately leaving the SQL strings, the schema version passed to the Delegate, and the order of calls in onOpen unchanged.